When the RTSP camera server is set up with a username and password, a client with the right credentials in its URL should get through digest authentication on every request and end up receiving interleaved RTP data. Right now that full authenticated round trip is not covered, and it needs to work.

The camera server can be started with a user and password, and the client reads credentials from the `rtsp://user:pass@` part of its URL. Under digest auth, each request in the sequence (OPTIONS, DESCRIBE, SETUP, PLAY) has to carry a valid Authorization header. If the client only answers the first 401 challenge, or doesn't recompute the digest for each method and URI, then later requests get rejected and the stream never starts. I need to make sure the client keeps the realm and nonce from the challenge and builds a fresh response for every request after that. The server also has to check each request, not just the first one.

For the test I'll run `RtspCameraServer` on port 0 with "admin"/"secret" and put the same credentials into the URL. Then I call `connect()` and check that the first byte on `rtpInput` is `$`. That proves the client got past PLAY and interleaved frames are coming through. Afterwards I close the client.